The query classes in app.data are written against types and methods with unclear names: they extend `Ie.a_2`, hold their queries object as `X0_2`, return `Je.a_2` from a method called `a()`, and run SQL through `driver.d(...)`. A reader cannot tell that these are the SQL library's query base class, cursor, transacter and execute call.

I want the item lookup query expressed against the library's real API names, matching the sibling query classes. The lookups must run exactly as they do now, with the same SQL, the same statement keys and the same mapping. This matters for readability, and so the code compiles against the library itself.

ItemLookupQuery is one class that serves four lookups, each by one non-null long id. The `mode` field picks the lookup, and each constructor pairs a mode with the matching query list. The overloads that take an extra `char` or `byte` only exist to pick the `getItem` or `getItemExtraProperties` variant. The class extends `Ie.a_2`, keeps `queries` typed as `X0_2`, and overrides `a()` to return `Je.a_2`. Each case casts `queries` to ItemsQueries, or to VenueQueries in the default case, and calls `driver.d` with four arguments: a fixed integer key, fixed SQL text, the parameter count 1, and a `QueryLambda` built with a case id and `this`. The names `Ie.a_2`, `X0_2`, `Je.a_2` and `d` are unclear on their own. From how they are used, they are the SQLDelight Query base, a transacter, the SqlCursor and `executeQuery`.

The same cleanup applies across the package. ItemsQuery and EventsQuery move to `com.squareup.sqldelight.Query` and `execute()`. The Kotlin adapter class, StatementAdapter, now reads cursors through `getLong` and `getString` and binds statements through `bindLong` and `bindString`. Its case ids are what ItemLookupQuery passes today through `QueryLambda`. So this file has to follow: `queries` becomes a `TransacterImpl`, the override becomes `execute()` returning `SqlCursor`, and the mapper parameter of every constructor becomes a `StatementAdapter`. The binder I hand to `executeQuery` gets an explicit `Function1` cast, because the driver expects a Kotlin function type, and I would rather state that than rely on an implicit conversion.

I am keeping the shape of the class. The mode switch, along with the comments warning that the casts only hold for the matching mode, suggests splitting this into one class per query. That would change every call site and the dispatch model, and it goes beyond a rename. The risk here is silent behaviour drift, so I want the SQL strings to be identical character for character. The statement keys 1024123661, 1977208723, -875742288 and -169480475 also stay as they are, since the driver probably caches prepared statements by key. The adapter case ids 17, 18, 19 and 28 must stay paired with their modes too. Swapping one would bind or map the wrong way without any compile error.

There are edge cases to keep in mind. Mode 3 is the only mode that stores a VenueQueries, and it reaches the default branch. Widening `queries` to `TransacterImpl` keeps both casts valid as long as both query classes extend it, and I still need to check that they do. Case 0 deliberately matches the relationship row's own id, not `parentId`. Unlike ItemsQuery, every lookup here has fixed text, so `StringsKt.trimMargin` is not needed in this file. The `StringsKt` import I'm bringing in to match the siblings would go unused here, and I may drop it.

Other code has to line up as well. Every place that builds ItemLookupQuery with a `QueryLambda` needs to pass a `StatementAdapter` instead. ItemsQueries and VenueQueries must expose `driver` with `executeQuery`. The listener fields `getInternalItem`, `getItem`, `getItemExtraProperties` and `findLocation` must have the type the Query constructor expects. I still need to look at each of these.

A test should run each of the four modes against a driver that records its calls. It should check the statement key, the exact SQL text, the parameter count of 1, and that binding puts `id` at index 1. Then, feeding a cursor back, it should check that the row maps through the expected adapter case. A test that builds mode 3 and runs it should catch a wrong cast in the default branch.